Continuing in the backup password dialog does all of its work while the dialog waits, including re-reading the picked file. The error it shows is kept inside the dialog's button, so picking another file can leave an old error up. Opening a backup should keep the screen responsive, and each newly picked backup should start with no error.

Today, when the header check passes, ImportLambda clears backupPassword, stores the picked uri in pickedFile and puts an empty PendingAuth(null, null) into pendingRestore. That makes VaultScreens open the password dialog. Its Continue button (ReplaceLambda in OPEN mode) then re-reads the uri through a Context inside open(context, error), and it appears to do that reading and decrypting straight from the click. The error text lives in a slot the button content remembers for itself, so ImportLambda cannot reset it.

I want the pending value to carry what is needed to read the file, so pendingRestore gets an EntrySource built from this.context and the uri. With the uri held there, pickedFile is free to hold the dialog's error text. ImportLambda then sets it to null on every successful pick. ReplaceLambda takes that slot as restoreError and an EntrySource instead of a PendingAuth, and hands the decryption to a coroutine off the main thread. VaultScreens' instanceof check and cast have to change to EntrySource. AuthLambda also reads pickedFile, so I still need to check how it uses that slot. A test should pin down three things: after a readable pick, the password is empty, the error is null and pendingRestore holds an EntrySource for that uri. An unreadable file should show damagedText and leave the state alone. Picking again after a wrong password should clear the error.